In the submit handlers of OtherFragment and NotesFragment, some public fields have misleading names. `counter`, `categoryCount` and `subCategoryCount` actually hold checked radio button ids, not counts. `radioButton` holds whichever condition button is checked. Rename them so a reader can tell what each holds without tracing the code.

In the click handler, `target.counter` is assigned `rgcondition.getCheckedRadioButtonId()`. `target.radioButton` is then reassigned to whatever `findViewById` returns for that id, and its text becomes the condition string. So `counter` is an id and `radioButton` is the checked condition button, despite being bound to `R.id.rb_yes`. NotesFragment has the same problem: it already needs a comment to explain that `categoryCount` and `subCategoryCount` hold ids. Renaming them to `checkedConditionId`/`checkedConditionButton` and `checkedQualityId`/`checkedHighlightId` makes that comment unnecessary.

This is a pure rename, so behaviour does not change. The null case stays as it is: with nothing checked, the id is -1 and the lookup gives null. The fields are public, and the fragment notes that other classes touch them. Every reference in those classes has to be renamed too, so I still need to search the project for old names. A test should confirm that the submitted condition text still comes from the checked button.